Launching the app as a returning user should land on the home screen with the United Now tab selected and its feed requested from the server. Today HomeActivity fails while styling the bottom navigation tabs, so home never comes up.

While HomeActivity sets up the bottom navigation, it loops over the children of the BottomNavigationMenuView. For each tab item it looks up the icon by R.id.icon and the label by R.id.largeLabel. It then reads the icon view's layout params and resizes it from iconSizePadding[i]. The Material library the app builds against names these views navigation_bar_item_icon_view and navigation_bar_item_large_label_view. So the old lookups probably return null, and v.getLayoutParams() throws before the screen is ready. The fix is to look the views up by the current ids. I am not adding null guards that would quietly skip the styling, because the tabs should still get their icon sizes and fonts. I will leave a short comment saying why these ids are used.

Other pieces move along with this. The test runner becomes HostRunner with a phone-sized qualifier. The abstract init() declarations in BaseActivity and BaseFragmentActivity move to the top of each class and gain @Override; they are declared there so the call resolves to the subclass's method. A test should start the splash screen with first_time set to false and follow it to HomeActivity. It should then check that unitedNowItem is selected and that the "United Now" text is visible.